The newspaper and sound-building (SedaKeshi) lessons keep answering interstitial ads after they are closed. If you leave one with its back button and an ad later closes on the home screen, a stray FirstActivity hub opens. A closed lesson should stop reacting to ads, as the SametMosavat lesson already does.

In NewspaperActivity and SedaKeshiActivity, onCreate registers an anonymous AdiveryListener through Adivery.addGlobalListener. Nothing removes it, so after the screen is destroyed the listener stays in Adivery's global list. Its onInterstitialAdClosed still builds an intent for FirstActivity and starts it. A later interstitial anywhere then launches an extra hub. The SametMosavat test already checks this behaviour for that lesson. I'll keep each listener in a field and call Adivery.removeGlobalListener in onDestroy before super.onDestroy(). Tying removal to the screen's lifetime is the simplest fix. Reusing one shared listener would not help, because each listener's callback finishes its own activity.

For tests, I don't want to copy the SametMosavat scenario three times. I'll turn it into a static helper that takes the icon index on key 3's lesson grid and the activity class. The flow stays the same: open the lesson, press imgBack, check that FirstActivity is started, destroy the lesson, then fire an interstitial and assert that no hub opens. SametMosavat calls it with icon 1, Newspaper with 6, and SedaKeshi with 7.